MapTile's accessors do not return what their names say. Code that needs the tile's x, y and zoom has to call getZoom, getY and getX, as URL building and key lookups already do. This trips up anyone reading or extending tile code. MapTile should store and return x, y and zoom under their own names. Every consumer, including the analytics records in SegmentLogger, should then use the matching accessor. The binary analytics records must keep exactly the same byte layout and field order, because readers of those records depend on it.

Right now each raster tile record in SegmentLogger writes the same header: the layer byte from layerTypeOf, then getZoom, getY and getX as ints, then the other fields. That header appears in the reply record, the reply-error record with code 215 and length 129, the request record, and the shorter header near line 2011. The ordering looks wrong, but it matches how MapTile behaves today. TileDownloader fills the $x token from getZoom and the $z token from getX. So getZoom probably yields the tile x and getX the zoom, and the wire order is really x, y, zoom.

MapTile is being fixed so that its constructor takes x, y and zoom and assigns each to its own field. Once that happens, the current SegmentLogger calls would silently swap x and zoom in every record. I will change each header to write getX, getY, getZoom in that order. The bytes on the wire stay x, y, zoom, so record lengths, codes and the offsets of later fields do not move. I don't want to shift the record format to match names, because that would break whatever decodes these records.

The same swap appears anywhere the old accessor order leaked out. That includes TileDownloader's token filling, TileState.buildKey calls in TileLayer2, PoiTileLayer and TileMapControl, buildRequestUrl arguments, debug strings and TileLogger. All of them need the matching correction. The remaining constructor callers probably already pass x, y, zoom, but that is worth a look. Integer.parseInt on the resolution still throws NumberFormatException partway through a record. That is a separate problem and I am not changing it here.

A test should build a MapTile with distinct x, y and zoom and check that each accessor returns its own value. It should then run each of the four SegmentLogger header writers and check the bytes. After the layer byte, the ints must come in the order x, y, zoom, the same order readers of these records already expect.